The profile header card and the recent-images picker tile no longer build. The profile's display name is read in a form the model no longer accepts. The Material Surface use likely needs opt-in to experimental Material API. The tile's image scaling is unclear. Both composables should compile again. The header should still show the display name cut off at two lines, and the tile thumbnails should fill their square.

ProfileHeader reads profile.displayableName as if it were a property. The Profile model probably exposes the name only through a getDisplayableName() function now, so the property access fails to resolve. I'll call the function and leave the Text settings unchanged: 8dp padding, ellipsis overflow, maxLines of 2. The card also uses Surface, and in this Material version that probably needs an experimental opt-in, likely the clickable overload the card tap uses. I'll add @OptIn(ExperimentalMaterialApi::class) to the function. That is narrower than opting in the whole module, and it keeps the opt-in next to where it is needed.

The imagePicker tile needs the same opt-in. Its contentScale is set to ContentScale.a.a(), which is unclear and does not read as any real scale. For a 60dp square thumbnail, ContentScale.Crop is the sensible choice. A test should check that a long name renders at most two lines ending in an ellipsis, and that tapping the card still selects the profile.